When the user switches to the "mine" tab, the listener that refreshes the free-usage count is reached through an unclear `c_2.b().e(...)` call instead of the project's standard event bus. The mine tab should post `UpdateFreeNumEvent` on the normal EventBus so the free count refreshes reliably and the code stays readable.

In TabChangeListener, when the third tab is selected, `onTabChanged` sets `MainActivity.mTabIndex` to 2. It then shows the "mine_interstitial" ad via `showInterstitialThen`. After that it posts an `UpdateFreeNumEvent` through `c_2.b().e(...)`, imported from `k8`. It is unclear what that wrapper is. Related code is moving to `org.greenrobot.eventbus.EventBus`: MainActivity is being switched to import it, and WorksPageChangeListener is being switched to post `ChangeDeleteEvent` through it. So this call should use the same default bus, or subscribers registered there may never get the event.

I'll replace the import with `EventBus` and call `EventBus.getDefault().post(UpdateFreeNumEvent())`. The tab index and the interstitial call stay as they are. I should probably check every other `c_2` call site and each `UpdateFreeNumEvent` subscriber, and confirm they register on the default bus. A test should switch to the mine tab and assert that a subscriber on `EventBus.getDefault()` receives exactly one `UpdateFreeNumEvent`.